The reservation list screens (all, maintenance, bodywork/paint, service, other) and the paper detail screen don't build. Their Gson setup calls builder methods with unclear names that GsonBuilder doesn't offer, and they point at a DateDeserializer location that probably isn't the module's own. They should compile again and keep parsing each reservation entry, including its date fields, as before.

In this fragment, each entry of the "list" array is turned into a T by building a GsonBuilder and calling c() on it. Then it registers DateDeserializer for Date and calls a(1) before create(). GsonBuilder's public API has no c() or a(int), so this code can't compile. The intent is most likely serializeNulls() and setDateFormat(int) with style 1, which is DateFormat.LONG. I'll write those out by name and import java.text.DateFormat, so the style reads as a constant instead of a bare 1. Parsing behaviour stays the same: the registered DateDeserializer still handles Date fields, and the LONG style is only a fallback setting on the builder.

DateDeserializer is currently imported from common.utils. I'm switching to the one under modulehome.net, which I believe is the module's own, though I still need to confirm it exists there and implements the Gson deserializer interface. The same repair goes into the sibling reservation fragments and AsPaperDetailActivity. The qita fragment also uses j() where create() is meant. A test should feed a list entry with a date field and a null field and check that the date parses and nothing throws.